Changing the font size in the exercise and analysis screens, including this subjective-question analysis page, should resize the question and analysis text right away. These pages still subscribe to the old font-size event type. All of them need to listen for the type the font-size setting now uses. Otherwise readers who change the text size get no visible change until they reopen the page.

Today ExerciseBaseSubjectiveFragment has a main-thread @Subscribe method, onFontSizeChangeEvent(FontSizeEvent), that calls setTextSize(). EventBus matches subscribers by parameter type. If the font-size setting now posts a FontSizeSetting object, which is probably the case given the same swap across many fragments, this handler is never called and nothing fails loudly. The fix is to change the parameter type and the import to FontSizeSetting while keeping the handler's name, thread mode and body. I'm not keeping FontSizeEvent alive and posting both types, because that would mean two parallel notifications to keep in sync.

Subclasses such as ExerciseSingleMaterialAnalysisFragment override this method with @Override and call super. Their signatures have to change at the same moment or they stop compiling. Every other fragment that subscribes to the old type needs the same update, including the bottom analysis fragments and the option fragments. A test should post the new setting object to a registered fragment and check that the text sizes are reapplied. It should also check that a subclass override still runs the base handler.